The pay-button listener interface in ClubPaymentRespondentsView can't be supplied as a Kotlin lambda, which forces callers to write verbose anonymous objects. The footer view lookups also rely on inferred, implicitly nullable `findViewById` results. Callers should be able to pass a lambda, and a missing footer view should fail loudly at lookup.

Right now OnPayButtonClickListener is a plain Kotlin interface with a single method, onPayButtonClick. Because it isn't a functional interface, Kotlin callers can't use SAM conversion and have to write an object expression. Marking it as a fun interface lets them pass a lambda. Existing implementations keep working, since the single abstract method doesn't change. Call sites that would read better as lambdas probably deserve a look.

In init, payButton and transactionFee are assigned from findViewById with the type inferred from the val. I'm making the type explicit, TextView and View, and adding a non-null assertion. That way an absent button_pay or transaction_fee id throws right at the lookup, not later at setOnClickListener. The same explicit-type-plus-`!!` convention is going into the chat adapter's view holders, so the code stays uniform. A test should inflate the view, confirm both footer views resolve, and check that a lambda listener fires on the pay click.